The Arabic weight test in MyProfileScreenTest seeds the cached user profile with exactly the server's profile. Because of that, the test cannot tell whether the form shows the loaded data or only the cached copy. The test needs to prove that the server load actually landed before the weight is saved.

Right now anArabicWeightWithItsDecimalSeparatorIsSavedAsPicked calls setUserProfile with the same profile JSON the test server serves. The kept profile and the fetched one are identical, so anything the test checks on the form would pass whether or not the network load has completed. The test may then pick and save a weight against a form that the load later overwrites, or it may never wait for the load at all. A timing problem like that stays hidden until it flakes.

The smallest fix is to make the kept copy different from the server's in one visible field. I would seed it with profile.replace("Anna", "Ann"), so the form only shows "Anna" once the server data has replaced the cached data. The test can then wait on "Anna" before interacting. I'd rather not add a separate fixture for this, because one string change keeps everything else identical. The replacement relies on "Anna" actually appearing in the profile JSON, so I need to confirm that. I'll also add a comment saying why the two copies differ.